The Compose runtime classes in the unnamed package carry short, meaningless names such as li, fb1, qy, d50, g4 and yi. Because of that, the screen tests and the activity that drive rendering are hard to read and maintain. These types should get descriptive names (Composer, KotlinUnit, Invokable2 and so on), and every caller, including ScreensTest, should use them, without any change in behaviour.

Right now ScreensTest.render builds a UiRecorder. It fills a locals map keyed by g4.b (the application) and yi.h (a Settings with density 2f), then constructs an li composer and passes a d50.R-wrapped qy lambda to ThemeSettingsKt.ThemeSelector with theme 1. That lambda casts its argument to li and returns fb1.a. The ModuleStatusCard test passes an Action that also returns fb1.a. None of these names say what the thing is. The cause is simply the naming of the shared runtime types, so the fix is a project-wide rename, not wrappers or aliases. Adapter classes would leave two names for each type and hide which one is real.

The rename touches more than this file. MainActivity's imports and its appRoot/list helpers change, as do ScreenComposables' signatures, restart classes like StatusCardRestart, and probably everything else that references these types. The test must compile against the same names. Here that means the Consumer<Composer> parameter, the Invokable2 cast, AndroidCompositionLocals.b, DensityLocals.h, MergedComposeHelpers.R and KotlinUnit.a. Logic stays identical: the same theme index 1, the same density, the same first-child lookup. The existing expected status strings should keep passing unchanged, and that pins down that the rename altered nothing observable.